The greenhouse ("serra") case is picked out by the bare literal 1 in `tipoSerra` and `tipo` checks across managers, dialogs, pages and the EN2 tabs. The meaning is unclear to readers and easy to get wrong in one spot. Every check should use one shared, named value for serra and non-serra.

Today `MPanelDialogAggettiOrizzontali.setXml` treats `tipoSerra != 1` as "ordinary element". It then switches to the "ne" navigation tree and finds the element's index in `XmlDom.getElementi()`. The same magic 1 shows up in the vertical projections and obstructions managers, both element dialog pages, the solar shading panel, and `VPageEN2Involucro`/`VPanelEN2Involucro`. `VTabViewEN2` builds its pages with 0 and 1. The tree and the list have to agree, so if one site reads the type differently from the others, the setters write the wrong element.

I'll put named constants `SERRA` and `NON_SERRA` in `VUtil` in the UI common package, and reference them from each site, importing where needed. I'm choosing this over an enum because every signature already passes an int, so the values stay 1 and 0 and behaviour is unchanged. There are more call sites beyond these, so I need a search for any leftover `== 1` or `!= 1` on a serra type. A test should check that `setXml` with `VUtil.SERRA` takes the serra branch and that any other value takes the "ne" branch.